The lesson-plan list test is flaky. It opens the week's days screen and taps today's tab right away. If the week's first day is still loading, the screen ignores that tap, so the test waits for today's lessons that never arrive. The test should pass reliably on any day of the week.

Right now the test in InformLessonPlanListActivityTest opens the days activity and clicks the view for the current weekday, picked from dayViews by Calendar.DAY_OF_WEEK minus one. It then waits with ServerApp.waitFor until lv_today's adapter has more than 2 items. The days screen starts by loading the week's first day and seems to drop a tap made during that load. When the tap lands in that window, today is never selected and the wait fails or hangs. The timing differs from run to run, which is why the test is flaky.

I want the click to happen only after the first day's load has finished. The screen shows that in one of two ways: tv_nocontent becomes VISIBLE, or the list fills past 2 items. I'll wait for either, then click. I'm not changing the screen to queue taps, because this is a test fix. When the first day is today itself, the pre-click wait already passes on a full list, and the later wait still holds. That needs android.view.View for the visibility check, plus a comment explaining why the wait is there.